The concurrency tests for the database layer each carry their own copy of the same boilerplate. They start two threads, loop 50 times in each, collect any throwables in a thread-safe list and join. DbServiceTest and DbHelperTest duplicate this almost line for line. I want that pattern to live in one place, so each test states only its per-pass work and whether anything was thrown. Fixes and new thread tests should then not have to be copied around.

Today twoThreadsAddAtOnce in DbServiceTest builds a Thread array of two and gives each thread a userKey of "t" plus its index. Each thread loops i from 0 to 49 calling DbService.addCourseVideo, and any Throwable goes into a CopyOnWriteArrayList. After joining, the test asserts the list is empty, then checks each user has 50 videos. DbHelperTest.twoThreadsShareTheHelper repeats the same scaffolding around getDbWithTransaction, execSQL and commitAndClose. TestHost already holds shared Robolectric helpers, so a static method there fits better than a base class or a JUnit rule, since these tests don't share setup otherwise.

The helper takes a BiConsumer of thread number and pass number, runs it 50 times per thread, and returns the collected errors rather than asserting. That way callers keep their own assertEquals(Collections.emptyList(), ...) and their follow-up count checks. The thread index has to be captured in a final local for the lambda. A BiConsumer can't throw checked exceptions, which is fine because both bodies only throw unchecked ones. As before, a throw stops only that thread's loop, and the error is recorded. In this file the List and CopyOnWriteArrayList imports become unused and TestHost needs importing. The existing assertions of 50 rows for "t0" and "t1" still pin down the behaviour.